The profile response handler fills the error and success messages it sends to the view model under a field name that no longer matches what those message objects use. As a result, the text meant for the user in profile errors and confirmations does not reach the screen. Each error and success emitted here should carry its human-readable text in the field the message types now expose.

Right now, in ProfileResponse, every error branch builds an ErrorMessage, sets code to 0, assigns the incoming message string to its text field and pushes it through viewModel.errors.l. The success branches for case 0, case 1 and default build a SuccessMessage the same way, assign text, and push it through viewModel.messages.l. The message types are probably being changed elsewhere so that their text field is named message. If they are, these assignments no longer compile, or they write to a field the observers no longer read.

The fix is to assign the string to message in all six places and leave everything else alone: the codes, the branch structure, the early returns and the choice of LiveData. I could also pull the repeated construction into a helper, since all the branches are identical, but I'll keep this change to the rename so it stays easy to review. Other code that still reads or writes text on these message types needs a look, especially the observers in the UI. A test should send each response type through the handler and check that the emitted ErrorMessage or SuccessMessage has the original string in message and, for errors, a code of 0.